The data-binding classes still refer to their bound variables through m-prefixed fields (mCount, mItem, mListener and similar), while the fields they share with their base binding classes are moving to plain names. This binding, like its siblings, needs to use the same plain field names so that naming is consistent across the bindings and each class keeps compiling and behaving as before: same dirty bits, same rebinds, and listeners still read when the click happens.

Today setVariable stores the count (id 46), the item (registered on slot 0 through updateRegistration) and the click listener (id 11) into mCount, mItem and mListener. It then raises dirty bits 0x2, 0x1 and 0x4 and requests a rebind. executeBindings copies mCount and mItem into locals, and onClick copies mListener into a local when the click arrives. The related bindings I am touching (MapRecruitItemBinding, ClickableBinding, PostItemBinding, TextButtonBinding and others) all move from the m-prefix to plain names. The fields this class writes probably live in CountItemBinding, so this subclass has to follow the same rename or it stops matching its base. A rename keeps every behaviour: which id sets which field, the order of storing before raising a bit, and the slot registration all stay as they are.

The risky part is that the locals in executeBindings and onClick already have the same names as the renamed fields: count, item and listener. A declaration like a local count initialised from count refers to the local itself, not the field. So I have to check that those reads still reach the fields, for example through this., or the class will not compile. The same issue appears in the sibling files that use this pattern. To verify the change, I will compile the project. I will also check that setting each variable marks the expected bit and that rebinding shows the new count and item. A click must reach the current listener, and nothing should be called when the listener is null.